When a building detail is saved, the video the surveyor records is thrown away, and the saved entry always has an empty video field. The same happens in the other cooperative detail dialogs. Recorded videos should be kept with the entry so they go out with the survey.

Right now the building save sets buildingData.video_base64 to an empty string. A comment admits that the path gathered in buildingvideoListDOCS is never saved. The capture flow does show the chosen video on the chip_video_file chip. The chip's tag probably holds the path, since the CSC dialog's onActivityResult updates the chip with it. So the simplest source of truth is the chip itself, which is what the user sees. I'll read its tag, fall back to an empty string when no video was chosen, and store the raw path. Encoding it here would be heavy inside a dialog save. The path gets encoded later, when the survey is sent, and I still need to check that the send step really does that.

The same empty assignment sits in the dharmkata, shop PDS, open land, cold storage, office and CSC fragments, so they all get the same treatment. The now-wrong comments there get updated too. Tests should capture a video, save, and assert that the stored video_base64 equals the picker's returned path, for cold storage and building.